In the backup/restore dialog code of AppInfoActivity, the local variable holding the dialog's mode (taken from msg.arg2, where -1 means backup and -2 means restore) is named `action1`. The trailing "1" suggests there is another action somewhere, which confuses readers. The variable should carry a clear name so the mode logic reads plainly. Behaviour must not change.

In the message-handling branch that builds the backup/restore dialog, msg.arg2 is copied into a final local `action1`. It chooses the positive button's label (backup when -1, restore otherwise), whether a neutral "overwrite backup" button is added when the value is -2 and appInfo.noAppInfo is set, and which id the positive button gets through setId so that onClick can tell a backup click (-1) from a restore click (-2). Nothing in this block uses a second `action` variable, so the suffix does not tell anything apart. It reads like a leftover and makes a reader look for a sibling that is not there.

I'll rename it to `action` at every use in the block: the declaration, the ternary for the positive button, both `== -2` checks, and the setId call. It stays final and keeps the same value, so all comparisons and button wiring behave exactly as before. The one risk is a clash with another `action` in the enclosing scope, such as a field or an earlier local. A field would only be shadowed inside this case, but I still need to check for one. If it exists, I'd choose another name rather than shadow it. No other files use this local, and no new test is needed. A check that -1 gives a backup dialog and -2 a restore dialog with the overwrite button would still cover this.